When a user drags the wheel and stops moving without lifting their finger, the wheel already treats the scroll as finished. It snaps or justifies and reports the end of scrolling while the finger is still down. Scrolling should only be considered finished after the finger is released or the touch is cancelled.

In the scroll-handling branch, once isScrollingPerformed is set, isJustifying is false and scroller.isFinished() returns true, the view calls onScrollerFinished(). A finger resting on the wheel after a drag leaves the Scroller idle, so this condition fires mid-gesture. The wheel then finishes scrolling underneath the user's finger. The view has no record of whether a pointer is down, so I'll keep a touching flag. I'll set it on ACTION_DOWN and clear it on ACTION_UP or ACTION_CANCEL in onTouchEvent, and require it to be false before finishing.

I'll record this at the very top of onTouchEvent, before the getItemsCount()==0 early return, so the flag can't get stuck. Once the finger lifts, nothing may re-trigger the finish check, so I'll call invalidate() on release to drive another pass. CANCEL matters as much as UP, because otherwise a parent stealing the gesture would leave the wheel stuck. A test should hold a drag without releasing and confirm onScrollerFinished isn't triggered until UP or CANCEL arrives.